The recycle(ImageView) helper in Definition spells out android.graphics.drawable.Drawable, android.graphics.drawable.BitmapDrawable and android.graphics.Bitmap in full every time, and its condition is split awkwardly across two lines. This makes a small method hard to read. It should read like the rest of the file, with no change in behaviour.

Right now recycle takes the ImageView's drawable. If it is a BitmapDrawable whose bitmap density equals Bitmap.DENSITY_NONE, meaning a picture the app decoded itself and not a shared resource-cache image, it clears the view with setImageDrawable(null) and then recycles the bitmap. The logic is fine. The only problem is that each type is named by its fully qualified package path, which bloats the instanceof test and the casts.

I want to import Bitmap, BitmapDrawable and Drawable next to the other android imports and use the short names. That lets the condition sit on one line. The order stays the same: clear the view first, then recycle, so the view never holds a recycled bitmap. The density check stays, and so does its comment. I still need to check that no other class in the file is named Drawable, Bitmap or BitmapDrawable, since a clash would break the imports. A test would only need to confirm that decoded bitmaps get recycled and resource bitmaps do not, exactly as before.